The explorer activity implements a callback interface called TabListener, but that interface is really about search suggestions, so the name misleads anyone reading or extending the code. The interface should carry a name that says what it does, and the explorer should keep behaving exactly as it does now.

Right now explorer imports app.util.TabListener and lists it among its implemented interfaces, next to AdapterView.OnItemClickListener, ContextListener and ExplorerListener. The name points toward tab handling. Yet the class already has a tabStrip field of type explorer_strip, and the interface probably feeds search suggestions instead, likely working with SuggestionAdapter and lib3c_search_view. That mismatch is the whole problem: a reader sees TabListener and goes looking in the tab strip. The fix is a pure rename to SearchSuggestionListener in app.util. The import and the implements clause both switch over, and no behaviour changes.

I'm renaming the type itself rather than adding a comment or a second alias interface, because an alias would leave two names for one contract. The interface file needs renaming too, and every other implementer, caller or cast of TabListener across the project still needs a look and an update. The method names on the interface can stay as they are, so explorer's overrides should compile unchanged. The main check is that the build passes. Beyond that, suggestion callbacks from the search view should still reach explorer.